The channel-loading task, like the other background network tasks, sends its request through a small in-project `http` package whose classes are unclear and hard to maintain. It should use a standard, well-known HTTP client instead, the same way across all tasks. Requests and response handling should behave as they do now.

Right now the task builds its URI from `channelsUrl`, the passed-in `url`, an "&" and `player.currentUrl`. It creates an `http.HttpClient`, builds an `http.Request` through `http.RequestBuilder().url(uri).build()`, and gets an `http.Response`. The sibling tasks (`SubscriptionCheckTask`, `CheckApkUpdateTask`, `BouquetsLoadTask`, `LoginTask`) follow the same pattern and call `newCall(request).execute()`. That is OkHttp's call shape, so moving to `okhttp3` is mostly a matter of imports. The real differences are that the client class becomes `OkHttpClient` and the separate builder class becomes `Request.Builder`. I could add a shared client, but keeping one client per task makes the change smallest and leaves behaviour as it is.

The URI building and the `Response response = null` setup stay as they are. Code further down that reads the response still needs a look to confirm that each method it calls exists on `okhttp3.Response`, for example `body().string()`. I also need to check two things: that nothing else still imports the `http` package, and that the OkHttp dependency is declared in the build. A test should check that the request goes to exactly the composed URI and that a canned response body is parsed the same way as before.